A DemoBean implements Serializable, but its nested photo and text layer objects do not. Serializing a DemoBean that holds them fails at runtime, for example when it is put into an Intent or Bundle or written to a stream. The whole template, layers included, should serialize.

DemoBean implements Serializable, but its static nested classes PhotoBean and TextBean do not. A static nested class does not take on Serializable from its enclosing class. So once a DemoBean holds instances of these layer beans, probably in lists, default Java serialization walks into them and throws NotSerializableException. The outer marker interface alone does not help. The fix is to have both nested classes implement Serializable. Their fields look like Strings plus an int Align_Type, all serializable already, so nothing else in them needs changing. I could switch to Parcelable or mark the fields transient, but that is more work or would drop the layer data. I'll leave out explicit serialVersionUID values to match the outer class, though it still needs a look whether DemoBean declares one.

Other nested or referenced types inside DemoBean that are not in this change still need checking, because any non-serializable one would fail the same way. A test should build a DemoBean with at least one PhotoBean and one TextBean. It should write the bean to an ObjectOutputStream and read it back, then check that the layer fields survive. That includes an unset Align_Type, which should stay 0.